The class that holds one package's daily traffic counters has a name that says nothing about what it is: TrafficRecord3. In the traffic recorder, every field, local variable, map type and lookup result uses that name, so a reader cannot tell what a record holds without opening the class. The constructor parameter is also called `activity`, though it takes a plain Context. Please give the class a name that says it is one package's traffic for one day, and name the constructor parameter correctly. Nothing about recording, lookups or stored rows should change.

The recorder keeps one in-memory record per uid in `recordsByPackage`, plus a `currentRecord` for the entry being worked on. It builds these records in four places. `prepareRecord` creates fresh zeroed records, with one path for the balance day and one for other days. `findRecord` fills a record from the first provider row matching `package_id` and today's date. The daily rollover path creates a new row when `findRecord` comes back empty. All of these are typed as TrafficRecord3. The class comment already calls it "one day's traffic counters for one package", and the recorder's own comment calls it a per-uid record. So the number suffix is the only thing hiding what it is.

I am renaming the class to PackageTrafficRecord. That matches how the recorder uses it: one entry per package id per day, mirrored to rows keyed by package id and date. I am choosing a plain, descriptive name over alternatives like DailyTrafficRecord because the map is called `recordsByPackage` and the key is the package id. Putting "Package" in the name lines the type up with the field that holds it. The class moves to a file named after it, as Java requires for a public top-level class.

In the recorder, the change is a type swap. I change the `currentRecord` field, the map's generic parameters (both the declaration and the `new HashMap<...>` in the uid snapshot setup), the return type and local of `findRecord`, and the locals and `new` expressions in `prepareRecord` and the rollover branch. I also update the class-level comment that names the record type, so it does not go stale. I am not touching the setters, the provider query or the zeroing logic. Their calls and arguments stay as they are.

In the record class, the constructor is package-private and takes a Context. Its body only sets `recordId` to -1. The parameter name `activity` misleads, because the recorder passes its `context` field. I am renaming it to `context`. That is purely cosmetic: callers pass by position, and the body does not read the parameter.

Other code that refers to TrafficRecord3 still needs a look. Other classes in the same package may construct it, hold lists of it, or pass it to a UI adapter, and every such reference has to move to the new name, or the build breaks. The constructor is package-private, so any caller has to live in the same package, which narrows the search. String references matter too: reflection, proguard keep rules and log tags would not fail to compile. I will grep for the old name in non-Java files as well. The table name and column names in the SQL the class emits are not tied to the class name, so stored data is unaffected.

A test cannot see behavior differences here, because none are intended. What it should pin down is that round-tripping still works. A record built for a uid with today's date and written through the provider should come back from the package-id and date lookup with the same package id, name and counters. A fresh record should still start with `recordId` at -1. A clean compile of the whole module is the main check that no reference to the old name is left.